The display helper that every layout uses is called screenHeightPx, but it returns the screen's horizontal extent. Anyone reading the grid row-height code, the bottom dialog width or the scroll-centering logic sees "height" and reasonably assumes a bug, or "fixes" it and breaks the layout. The code should say what it actually measures, and layouts must look exactly as they do today.

In SerialsSelectView, adjustGridHeight and the adapter's getView both compute one row as (DisplayUtil.screenHeightPx(context) - dip2px 64) / 5 * 0.6. The helper actually returns getDisplayMetrics().widthPixels, and its own doc comment says callers lay out against the horizontal extent. So the arithmetic is right and only the name is wrong. Splitting the width across five columns only makes sense with the width, which confirms this. The same pattern shows up in BottomDialog's window width, VideosDownAdapter's row height, and the scroll runnables and ShortVideoSelectView, which center the checked button by half a screen and scroll only when the group is wider than the screen. I could switch the helper to heightPixels so it matches its name, but that would silently change every one of these layouts. Renaming it to screenWidthPx keeps behavior byte-for-byte the same and makes the call sites read correctly.

Because it is a rename, every caller has to move in the same step or the build breaks. The comments near these call sites should say "width" too. A few leftover "screen-height" phrases in the scroll runnables probably still need a look. A test should pin that screenWidthPx returns widthPixels and that the row height for a fixed width and density, such as the 1080 px, density 2 case, is unchanged.